The screen test class carries a private one-argument kotaeru(boolean) helper whose only job is to forward to the base class's two-argument kotaeru with the activity field. This thin wrapper adds indirection and hides which activity answers the permission prompt. Remove it so every test call states the activity explicitly, with no change in test behaviour.

GamenTest extends Kiban. Kiban probably supplies kotaeru(activity, boolean), which answers the microphone permission request. GamenTest also defines a private kotaeru(boolean ok) that just calls kotaeru(act, ok). It is called four times: twice in the speech-recognition test, which refuses and then grants permission, and twice in the oto tests, which refuse and then expect oto(..., "dame", "kyohi"). The wrapper saves one argument but gives an overload that is easy to confuse with the inherited one, and it hides that the answer goes to act. I am not sure whether act can be reassigned during a test, for example when the bridge is rebuilt, so I will check that before editing. The wrapper reads the field at call time, and so does an inline kotaeru(act, ...), so inlining keeps the behaviour either way.

The plan is to delete the private overload and write kotaeru(act, false) or kotaeru(act, true) at each call site. Making the wrapper protected in Kiban is the other option, but it would keep the indirection and tie the base class to a field it may not own. Nothing else in the file should call the one-argument form, and the compiler will catch any I miss. No new test is needed. The existing assertions on the sr error/end events and on the oto kyohi results already cover this, and they should pass unchanged.